Some screens built on the base activity register their view-model observers again from their own init, on top of the base class doing it during onCreate. Each LiveData then fires twice and the same updates are handled twice. Observers should be registered once per screen instance, however often a screen asks.

Right now onCreate calls initViewModel, then observeViewModel, then onViewReady and onPostInit, and init runs after those. observeViewModel is an open hook that anyone can call, and nothing tracks whether it has already run. So a screen that calls it again from init adds a second set of observers, and every emission is handled twice. I could ask each subclass to stop calling it, but I can't enforce that and the mistake would come back. Instead I'll add a public initObserve(observe: Boolean) that checks a per-instance observing flag, and have onCreate call initObserve(true) in place of the direct call. The order in onCreate stays the same.

If initObserve(false) is passed, nothing should happen and the flag should stay unset. Subclasses that call observeViewModel directly still bypass the guard, so those call sites probably need a look and a switch to initObserve. A test should create an activity whose init calls initObserve(true) and check that observeViewModel ran exactly once.